The in-app message notifier still reads its alert and record settings through the old AppSettings accessors, while option access is meant to go through OptionRegistry. This leaves two routes to the same settings and risks the notifier acting on a different view than the rest of the app. The notifier should read these options through OptionRegistry, with its behaviour otherwise unchanged.

Right now IpmNotifier checks AppSettings.getAlertOptions().areNotificationsEnabled() in three places: before showing a news notification, at the start of showLicenseNotification, and at the start of clear(). canShowNotification also decides visibility from AppSettings.getRecordOptions().isEnabled() or the message's isRead flag. OptionRegistry offers getAlertOptions() and getRecordOptions(), which are probably the accessors the rest of the code is moving to. I want this class on that single path so nothing reads settings through a route that may drift.

The fix is a straight swap of the accessor owner at every call site. The method names and the logic stay identical: same negations, same early returns, same OR with newsMessage.isRead. I'm not adding a cached field or a wrapper, because the existing code re-reads the setting on every call, and caching would miss toggles made at runtime. I still need to confirm that OptionRegistry returns the same option objects, or ones backed by the same store, so that defaults match. I also need to check whether any other caller still depends on the AppSettings versions. A test should pin down that clear() and showLicenseNotification exit early when notifications are disabled, and that canShowNotification is true when recording is enabled or the message is read.